Clearing a session switches the app's appearance back to following the system before the cookies are cleared and the profiles' databases are closed. Screens redrawn by that switch can meet a half-cleared session. The appearance should revert only once teardown is complete.

Today ClearSessionJob emits IdleState.IDLE and clears the session preferences. It then hops to Dispatchers.Main to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. Only after that does it clear persistentCookieJar and close the database of each profile in currentSession. Changing the default night mode probably recreates visible activities when the mode actually changes. The Main hop also suspends the job partway through. So recreated UI can start while cookies and profile databases still belong to the session being cleared.

I want the reset to be the final step, after the databases are closed. Idle must still be emitted before storage is cleared, as the existing comment requires, so the reset cannot move to the start. Putting it last keeps that ordering and leaves the rest of teardown untouched. When currentSession is null, nothing is closed, but the reset should still run. One caveat: if closing a database throws, the reset now never happens. That needs a look, but I am not handling it here. A test should pin down two things. The night mode must be set only after the cookie jar is cleared and every profile database is closed. It must still be set when there is no current session.